The Robolectric start command opens the main activity (by default com.landelor.fluid.FluidMainActivity) on an emulated device that reports no speech recogniser. A real phone does have one, so any app behaviour that depends on speech recognition being available probably never shows up when the app is started this way. The test device should advertise a speech recognition service, as a phone would.

Right now the start test builds an Intent for the activity named by the landelor.activity property and opens it through Robolectric, using the application from RuntimeEnvironment. Nothing registers a speech recognition service with the shadow package manager, so it reports none installed. A check such as SpeechRecognizer.isRecognitionAvailable probably returns false, and the app probably hides or skips its voice path. That makes the run unlike a real phone. The code behind that check still needs a look to confirm how the app decides.

Before the intent is built, I register a dummy service component with ShadowPackageManager, using addServiceIfNotPresent. Then I give it an intent filter for RecognitionService.SERVICE_INTERFACE, so a query for recognition services resolves to it. The package and class names are placeholders. Nothing needs to actually bind to them. It only matters that the lookup finds something. Doing this inside the test, rather than in the app, keeps production code unchanged. The registration has to happen before open() so the activity sees it at creation. If the activity later tries to bind to the service for real, that would probably fail, and it still needs checking. The test should confirm the activity starts and the voice-dependent UI appears.